The constructor that builds a search criterion from an IDCompuestoDTO silently ignores any failure while setting the id and server-id filters. The criterion may then look up the wrong rows without any error. Such failures should be reported to the caller instead of hidden.

Right now the IDCompuestoDTO constructor delegates to the paginated constructor with a page size of 1. It then tries to add equality filters on getId() and getIdDeServidor() through getIdCompuestoInicializado(). Everything sits inside a catch of Throwable with an empty body. If either comparison throws, the object is still handed back, with one filter or both missing. For a criterion that is meant to return a single row, a missing filter means the query can quietly match an arbitrary row. That is worse than failing.

I keep the catch and rethrow the cause wrapped in IllegalArgumentException. That exception is unchecked, so the constructor signature stays the same and no callers need to change. It also fits, because the bad input is the argument. I also update the comment above the constructor, which currently says failures are swallowed. The same empty-catch pattern exists in many sibling criterion DTOs, and they should get the identical wrapping so behavior stays consistent. Callers that relied on the silent fallback still need a look. A test should pin two things: a failing comparison now surfaces as IllegalArgumentException carrying the original cause, and a valid IDCompuestoDTO still builds without error.